The shop and feed list screens tell their loaders what kind of load is happening by passing bare integers 1 to 4: first load, pull-to-refresh, category or filter change, and load more. The same numbers come back through the handler message's arg1 and are checked again there. Nothing in the code says what each number means, several activities repeat the same guesswork, and a wrong digit would compile without complaint. Give these four load actions one shared, named definition that every list screen uses. Behaviour must stay exactly the same.

In ShopMetroListActivity, loadListViewData takes an int action and branches on its literal value. With 1, the full-screen fl_loadview is shown, lv_shop is hidden and the radius bounds are reset. With 2, a running thread is interrupted and the search starts again from the innermost ring. With 3, the pull-to-refresh state is completed and the thread is interrupted. Under the !isLoading guard, 4 widens the ring, and 1, 3 and 4 swap the "more" label for the progress bar. The handler reads the same numbers back from msg.arg1. Values 1 to 3 replace the list, 2 also completes the refresh, 3 also scrolls to the top, and 4 appends. When a ring comes back empty, the handler calls loadListViewData(4) again itself.

The callers are spread across the class: the first load, the footer click, onRefresh, onScroll, the two category handler cases, the radio-group case 91, and that recursive call. Each one has to pick the right digit from memory. The other list activities use the same four meanings, so the numbers already act as a shared vocabulary that is written down nowhere.

I want four public static final int constants in the existing common UIHelper class, one each for init, refresh, filter and more. An enum is the other obvious option, but the action travels through Message.arg1 as a plain int. It probably also passes through ShopListThread as an int, though that still needs a look. An enum would mean converting with ordinals at every boundary. The weibo activity also switches on the action, and case labels need compile-time int constants. So the fields must be static final with literal initialisers, not values computed at runtime. Private constants in each activity would just copy the four numbers again, and it is the repetition across files that causes the problem.

The values must stay exactly 1, 2, 3 and 4. Whatever starts the thread hands the action back as arg1. Any code elsewhere that still compares against a bare number, probably in the thread classes, must keep matching until it is converted too, so I need to search for literal comparisons on arg1 and on action across the project. Existing comments such as "Actions 1–3 replace the whole list" stay accurate because the numbers do not change. The radius-widening logic, the isLoading guard and the interrupt handling stay as they are; only the way the action is spelled changes.

Besides this class, the shop center list, the shop tag list and the state/weibo list activities need the same replacement in loadListViewData, in their handlers, and in onRefresh and the scroll and footer triggers. Each of them needs the UIHelper import. The weibo screen's switch becomes case labels on the constants, which is why they must be compile-time. I should make sure no branch in any of these files is left on a raw digit while its partner uses a constant.

Because behaviour is meant to be identical, tests should pin down that equivalence. Each entry point should still produce the same action: the first load shows the loading view, pull-to-refresh completes the refresh, a filter change resets to the top of the list, and load-more appends rather than replaces. The empty-ring path should still trigger another load-more. A small check that the four constants equal 1 through 4 would catch anyone renumbering them while some old literal comparison is still in place.